The view holder in BizorgMessageAdapter finds its views through R.ViewIds. Other adapters use R.ViewIds or R.IdRes for the same job. These lookups should use the standard R.id resource class, as the rest of Android code does, so that the view lookups resolve consistently across the adapters.

The BizorgViewHolder constructor reads four ids from R.ViewIds: tip_read, tv_time, tv_title and btn_detail. Those ids fill readTip, timeText, titleText and detailLayout. It is unclear why the nested class is called ViewIds. Sibling adapters use the same kind of odd nested class, and TopFocusAdapter2 even uses a different one, R.IdRes. With more than one non-standard name in use, the lookups probably do not all point at the generated resource ids as intended. The standard Android home for view ids is R.id, so I point every lookup there. I do not add another wrapper or alias, because that would keep the inconsistency alive.

Only the class name in each reference changes. The id names and the fields they fill stay the same. The same rename is needed in InfoListAdapter2, TopFocusAdapter2, BizNoticeAdapter, FoodZoneAdapter2, and whatever other adapters still use R.ViewIds or R.IdRes. I need to search for the remaining references, including casts and lookups on child views such as prepareView. A test should inflate each item layout and check that every view holder field this constructor fills is non-null.